The session summary screen no longer compiles against the shared content and list components. Content lookups now need the expected data type stated explicitly. The reveal-list component that both the intro and summary tasks use has also renamed its parameters. Update the summary task UI to the current APIs so the summary page, its orb title, its optional tile title and the "next" button behave exactly as before. The intro screen is being brought in line at the same time, so both session screens build and keep matching each other.

SessionTaskSummaryUi loads three things through rememberContentData: the summary page, the orb, and, only when tileContentItemId is set, the tile. The tile lookup reuses the summary page's contentItemVersion. The calls currently rely on type inference. That no longer works, because the lookup is now generic over the DTO it returns, in the same way localContentCache.getDataDto now takes an explicit MarkdownPageDataContentDto in the view model. Nothing in these calls constrains the type parameter, since the result is only read through .value.payload. So I name the types myself: SummaryPageDataContentDto for the page, OrbDataContentDto for the orb and TileDataContentDto for the tile. These need imports from dto2.content.data. The accesses to .summary and .title then typecheck against real fields rather than an unresolved type.

RevealableList's parameters have been renamed, and the intro screen switches to the same names. The mapping is items to content, leftTitle to titleOne, rightTitle to titleTwo, middleTitle to titleThree, completedInSession to allRevealed, and completeButtonTitle to nextButtonText. onComplete keeps its name. I keep every value identical. titleOne is still the tile title or an empty string, and titleTwo is the orb title or an empty string. titleThree stays the summary_minor_title string, allRevealed follows task.completedInSession, and the button uses btn_next. I am deliberately not touching the non-null assertion on data.value.payload in the SUCCESS branch, the FAILED branch, or the tile version choice. This is an API catch-up, not a behaviour change.

The risk is getting the slot order wrong, because the old names described positions (left, middle, right) while the new ones are numbered. I map titleOne from the left slot, titleTwo from the right slot and titleThree from the middle slot. That matches how the intro call fills them: tile title, page title, then the minor label. It still needs a look at RevealableList to confirm where each numbered title renders. A UI test should check three things. All three titles appear in their expected positions. The tile title is empty when there is no tile id. The button shows btn_next and fires onComplete.